Test fixtures that seed questions and voice answers into the stub server are split awkwardly. Tests call static helpers on FeedRoutes and pass the store in. Seeding should hang off the store itself, which each test already holds, so fixture setup reads uniformly across the test suite.

Today UpvoteDownvoteWorkTest seeds its data through FeedRoutes.ask(store, user, text) and FeedRoutes.answer(store, question, user, seconds). It gets back FeedRoutes.Question and FeedRoutes.Answer. The users the test builds come from the store, so FeedRoutes is only a detour that needs the store threaded through. The Question and Answer types are moving onto Store, with ask and voiceAnswer as instance methods. The test then only needs the question's id and the answer's id, and those should carry over as fields on the new types.

In this file I drop the FeedRoutes import and rewrite the two seeding lines. The phone numbers, the question text and the duration of 30 stay as they are. The same rewrite applies to the other tests that seed this way, including the ask overload that takes a category and openQuestion's parameter type in TopicDetailsViewModelTest. I should check that no remaining test still uses the old helpers. The assertions stay unchanged: the like should show at once on the device and reach the server through the queued work.